Several test classes in the downloader test suite each carry their own private copy of a "poll until a condition holds" helper, and the vault screen tests also keep their own way of running Room calls off the main thread. The copies have drifted in timeout and sleep interval. The tests should share one helper per need, so waits behave the same everywhere and can be maintained in one place.

SettingsTest has a private waitFor that loops up to 500 times, idling the main looper, checking the condition, sleeping 10 ms, and then calling fail("timed out"). PlayerTest already has a waitUntil, so I'll statically import that and drop the local copy along with the now-unused fail import. waitForToast and the clear-history test, where the LiveData from observeHistoryType5 is watched through observeForever, will call waitUntil. Before I rely on it I still need to confirm that waitUntil is visible within the package, that it idles the main looper on each pass (otherwise the toast and the LiveData callbacks never fire), and that its timeout is at least as generous as the old bound.

VaultScreensTest is doing the same thing: it has its own waitFor with a 10-second deadline and a 20 ms sleep, plus an onWorker that opens a new single-thread executor for every call and never shuts it down. VaultDataTest already has waitFor with the same 10-second deadline, and an onWorkerQuietly that runs work on a shared WORKER. I'll make both of those package-private and import them, instead of moving the helpers into a new utility class, because that keeps the change small. The test to watch is the delete flow, which polls dao.getItem until it returns null, together with the item-insert setup. Both should behave exactly as before on the shared worker.